When the native completion dialog is switched on with EnableNativeCompleteDialog, an ordinary purchase that needs no extra dialog should still finish normally and report its result to Unity. A game that turns the dialog on must not lose plain purchase results.

The existing flow test already covers a plain purchase: it starts billing for C10 as "user1", waits for the terms dialog, taps positive, and expects Unity to hear OK100, END and BUY. It then checks that CheckInventory finds nothing left to restore. Nothing exercises that path with the complete dialog enabled. I suspect that turning the flag on sends the success path through the dialog code. If no dialog is actually needed, the Unity messages might then never go out, or go out in a different order. I want a purchase that needs no dialog to report exactly as it does without the flag, rather than forcing a dialog onto every purchase.

I'll extend the test in place. After the first purchase, I call EnableNativeCompleteDialog and queue a PURCHASED result with buyOnNextFlow. I run StartBilling(C10, "user1") on the Unity thread, accept the terms, and assert OK100, END, BUY. The flag stays on for the rest of the test, so the following CheckInventory step also confirms that nothing is left to restore with the dialog enabled. The billing code itself still needs a look to see where the flag diverts the callbacks.